The class in app.msisdn that supplies the alternate-language "more" label for the carousel and list "view all" links is named AppConfig3. That name says nothing about what the class holds, so readers of the row holders cannot tell where the label comes from. We want a name that describes its localized label content, with no change in behaviour.

In CarouselLoader, when ApplicationController.nonDefaultLanguage is set, viewAllOtherLang is made visible. Its text is then set from AppConfig3.getInstance().config.get("more"), or the view is hidden when that value is empty. The logic is fine; the trouble is the opaque class name, which the comment repeats. I am renaming the class to VernacularLabels rather than adding a wrapper or alias, so that only one name survives. That means every import and call site has to move together: this loader, CarouselHolder, VerticalListHolder, SquareSmallItemHolder, HorizontalLargeItemHolder, RoundedArtistHolder, Horizontal3DBigItemHolder, and probably other files.

I am leaving the map accessors exactly as each caller has them, whether config, configMap, labels, localizedLabels or localizedStrings. They vary between files, and I still need to check that each one really exists on the renamed class. The comment here gets the new name. A test should confirm that the label is shown when "more" is non-empty and hidden when it is missing or empty.